Several exception-handling methods name their entry-point parameter `URCapsCodeEntryPoint`, which starts with a capital letter like a type. This breaks Java naming conventions and trips style checks. The parameter should be renamed to lowerCamelCase wherever it appears, with no change in behavior.

In `ExceptionHandlingImpl`, `handleException` takes `URCapsCodeEntryPoint` and passes it straight to `showURCapExceptionDialog`. `getStackTraceOutsidePolyScope` takes the same parameter and hands it to `extractedExceptionHandling`. The capitalized name looks like a class reference to readers and linters. I am renaming it to `urCapsCodeEntryPoint`. That keeps the existing word order, so only the first two letters change and the name stays easy to search for. A fuller rename such as `entryPoint` would lose that link to the old name.

Java does not treat parameter names as part of a method signature, so no callers break. To stay consistent, I also rename the parameter in the `getStackTraceOutsidePolyScope` declaration in the `ExceptionHandling` interface and in the stub override in `KeyboardInputFactoryImplTest`. Other implementations probably use the old name too, so a project-wide search is still needed. Since no behavior changes, no new test is needed. It is enough that the build compiles and the existing tests still pass.